The treatment record screen sometimes shows each record twice. This happens when the screen is resumed again before an earlier load has finished. Deleting is also unreliable. A long press can delete, or drop from the screen, a different record than the one pressed, if the list has changed since it was drawn. A record with no id can be deleted under the previous record's id. The screen should show every record exactly once. A delete should always act on the record the user pressed, and should do nothing if that record has no id.

Today `onResume` gives `lists` a fresh list, and a worker loads all records into it. The main-thread `handler` does `lists.addAll` with whatever arrives and then rebuilds the adapter. Suppose a second resume happens while the first load is still running. Both replies then land in whichever list is current, and every record appears twice. Each load carries the complete set, so the reply should replace the list's contents rather than add to them. Clearing `lists` right before `addAll` does that, and the last reply to arrive wins.

`deleteData` has two problems. First, it reads `lists.get(position).getString("id")` into the field `mid`, which `getParams` reads when the request is built. If "id" is missing, the exception is only printed and `mid` keeps whatever an earlier delete left there, so the wrong record is sent. Second, on a "删除成功" reply it calls `lists.remove(position)`. That index came from the long press and is only right if nothing has changed since. A resume may have swapped `lists`, or an earlier delete may have shifted it.

My plan is to take the pressed record once, from `treatmentRecordAdapter.getItem(position)`. That is the row the user actually saw, whatever `lists` has become. I read its id into a final local `mid` that the request captures, which probably keeps the existing `getParams` body working unchanged since the name stays `mid`. If there is no id, I return before anything is sent. On success I remove the record object itself rather than an index. `JSONObject` probably keeps identity equality, so only that instance can go. If a resume has since replaced `lists`, the old object is not in the new list and nothing wrong is removed. I drop the `mid` field so no later delete can inherit a stale id. I also stop building a new Volley `RequestQueue` on every delete: a single queue is created lazily at the first delete and reused after that.

Tests should pin down three things. Resuming twice in quick succession must leave each record on screen exactly once. Deleting a row after the list has shifted must send that row's own id and remove that row, not its neighbour. A record without an id must send no request and leave the list unchanged. Other screens show the same append-on-reply and position-mismatch patterns and are being fixed alongside this one. This screen's fix stays within this file.